The MyCourses error-toast test stubs the course-list endpoint to return an error for every request. The finished tab queries at the same time as the learning tab and can toast its own message first, so the test is flaky. It should check only the learning tab's network-error toast, reliably.

Right now the test swaps the "/api/app/course/my" route for one that always answers rtcode "0001", then opens MyCourseActivity and waits until the latest toast reads "网络异常,请稍后再试". Opening the activity probably makes both the learning tab and the finished tab ask this endpoint at about the same time. Both then fail, and whichever toast lands last decides what ShadowToast reports. The finished tab's toast may use different wording, so the idle wait can pass or hang depending on timing.

I want to make the failure apply only to the learning tab's request, the one where c.param("param['status']") equals "1". Every other request goes to the saved original route, mine. I prefer this over blocking the finished tab or changing activity code because it keeps the fix inside the test. I'll add a comment explaining the condition. The status value for the learning tab and the param key spelling still need checking against the app's request code. The test should still restore the original route in its finally block.